SeSwipeLayout's public API uses one-letter names: a field `o`, methods `f()`, `g()`, `i()`, `j()`, `k()`, and listener interfaces `b` and `c`. Callers in the swipe list fragment and activity can't tell what these do without reading the layout's internals or leaning on comments. Give these members descriptive names, with no change in behaviour, so the edit-mode and menu-closing logic reads plainly and is easier to maintain.

The base swipe fragment reads `slItemRoot.o` as an OverScroller. It only posts a state update when that scroller is null or finished. When edit mode toggles, it walks the children and calls `f()` and `g()` to test whether the left or right menu is open. It calls `j(300)`, `k(300)` and `i(300)` to close the right menu, open the left menu and close the left menu. Comments elsewhere cite these letters over and over, which shows the names themselves carry nothing. I'm renaming them to `scroller`, `isLeftMenuOpen()`, `isRightMenuOpen()`, `smoothCloseRightMenu()`, `smoothOpenLeftMenu()` and `smoothCloseLeftMenu()`. I'm renaming the listener interfaces `b` and `c` to `OnStartDraggingListener` and `OnLongClickedListener`, with methods `onStartDragging` and `onLongClicked`. This is a pure rename, so argument values like 300 and 0 and the branch structure stay identical.

Every caller has to move in the same step or the build breaks. That means the activity counterpart, both SwipeStateRunnable classes, ScrollCloseRunnable, SwipeCloseRunnable, the open listeners and SwipeDeleteCallback. Comments that cite the old letters need rewording too. The comment in this fragment that still says "the 300 passed to j" probably deserves a look. Tests don't need new behaviour checks, but existing edit-mode toggle tests should still pass unchanged. Those tests should show the left menu opening and an open right menu closing first.